When a survey is submitted and building its response file fails with a JSON error, the error is only logged. The survey instance is still deleted and observers are still told it completed, so the participant's answers are lost with no record. A failed save should leave the instance and its answers in place rather than discarding them.

Right now saveSurveyResponse returns nothing. It catches JSONException, logs "SurveyManager generateDgpFile exception" plus the message, and returns. Both call sites for non-practice surveys then carry on. They notify every SurveyManagerObserver and, as the existing comment admits, go on to delete the instance. So an encoding failure quietly destroys the data the save was supposed to protect. The caller needs to know whether the write actually happened.

I'll have saveSurveyResponse return a boolean. It returns true after the filestore save and false in the catch. Both callers return early on false, before the observer loop and before the deletion. I'm not rethrowing the exception, because that would push JSON handling onto callers that only need a yes or no. Practice surveys skip the save entirely, so their path doesn't change. Only JSONException is caught. If environment.getSurveyFileStore().save throws something else, that still propagates as before, and whether it should also count as a failure still needs a look. I'll update the method comment to match.

A test should force the encoder to throw JSONException and then check three things: the instance still exists, no observer was called, and no file was written. It should also cover a normal submission, which should still save, notify and delete.